When a user picks an avatar on the complete-profile screen and the image store refuses the upload, the failure should reach the user as a "上传失败" message through the screen's normal error handling. It should not be a bare toast that leaves the upload flow hanging. Nothing should be recorded as uploaded, and a test should cover this path.

Today, when QiniuUploader's completion handler reports a failure, InformationPresenter shows "上传失败" with ToastUtils and never emits. The Observable neither completes nor errors, so the presenter's plain Consumer subscription never learns that the upload ended. The view's usual error path is skipped. I'd rather fail the stream with emitter.tryOnError and an ApiException carrying ExceptionHandle.UNKNOWN and "上传失败". The subscription then becomes a BaseObserver on the view with false as its second argument, which is probably a flag about loading UI that I still need to check. The observer then shows the message, consistent with other requests. tryOnError avoids a crash if the emitter was already disposed. A missing "key" in the response now goes to onError instead of being thrown out of accept.

In CommunityTest, the image-upload token endpoint returns "expired", which the store rejects. The test logs in, opens CompleteInformationAct, grants permissions, taps iv_avatar and picks from the gallery. It then waits for the "上传失败" toast and asserts that no upload POST to "/" was recorded.